The input flags in InputState are named keyBit0 through keyBit18, so code that reads keys says nothing about which key it means. In the hero's update logic it is hard to see that one pair of flags means "move up", another picks the third skill slot, and another attacks. The same guesswork repeats in the event engine and the game menus. Each flag should carry the name of the handset key it stands for: direction, fire, soft keys, digits, star, pound. Key handling then reads correctly at a glance. No key may change its behaviour.

Right now InputState declares nineteen final ints, keyBit0 to keyBit18. Its static block fills them in order by shifting 1 by a running bitIndex. The comment there notes that the first shift is by -1, so keyBit0 lands on the sign bit and keyBit1 on bit 0. Hero.updateLogic reads these flags everywhere. Released direction keys put the hero into an idle action. The skill keys fill selectedIndex from skillIds[0..4]. keyBit7 toggles the selected state, keyBit12|keyBit4 attacks, and held direction keys call tryStep. None of these lines say which physical key is involved.

The meaning can be recovered from the code around it. In InputState, the key mapping returns keyBit0 for case 1. The event engine's key-test parameters run soft left, soft right, fire, left, right, up, down, then digits 1 through 7 onward. Those map onto keyBit5, keyBit6, keyBit4, keyBit2, keyBit3, keyBit0, keyBit1, keyBit8 and so on. The game menu comments already call keyBit6 soft right, keyBit5 soft left, keyBit17 star and keyBit18 pound. Put together, the layout is: up, down, left, right, fire, soft left, soft right, num0 to num9, star, pound. In Hero this means each direction is a digit ORed with an arrow: NUM2|UP, NUM8|DOWN, NUM4|LEFT, NUM6|RIGHT. Attack is NUM5|FIRE. The five skill slots are NUM1, NUM3, NUM7, NUM9 and STAR, and NUM0 toggles selection. That is the usual keypad layout, which supports the reading.

I will rename the fields in place to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The assignment order in the static block stays the same, so every value stays the same. Adding a comment at each use would leave the opaque names in place and need repeating in every caller. Switching to the platform's own key codes would be worse. These fields are this class's own bitmask for the held, pressed and released state, not key codes, so they must stay as they are.

The bitIndex trick needs care. KEY_UP sits on the sign bit and so is negative. That is fine when ORed with KEY_NUM2, as long as nothing changes how bits are assigned. The InputState comment about the first shift should now name KEY_UP and KEY_DOWN in place of the old names. Since this is only a rename, the order of Hero's if/else chain stays the same. So do the tryFinish guards and the pointer fallbacks through ButtonLayout.frameRects and consumePointerInRect. Release is still checked before the skill keys, as before.

The fields are public static final and referenced across files, so every reference has to be renamed in one go or the build breaks. That covers the Hero movement, skill, attack and release checks, the event engine's key switch, the menu handling in Game, and the mapping switch inside InputState itself. Any other class that reads these flags probably needs the same update, and a project-wide search for "keyBit" should come back empty afterwards.

A test should pin each new constant to the exact value its old name had, with KEY_UP as the sign bit and KEY_DOWN as bit 0, so a later reorder of the declarations is caught. It should also check that case 1 of the mapping in InputState returns KEY_UP. At the Hero level, holding either KEY_NUM2 or KEY_UP should still call tryStep(0, -1), and the same pattern should hold for the other three directions. Pressing KEY_STAR should still pick skill slot 4, and KEY_NUM0 should still reach the selection toggle.